Shared settings and keys are scattered as string and number literals across the app. The preference file name "Preference_Setting", the keys "First_Start_App_Key", "Unique_code_key" and "key:user", the client type 12 and the two API endpoints are each retyped wherever they are used. A typo in one copy would silently read or write a different preference, or send the wrong client type. A later change to a value has to be repeated in several files and is easy to miss. The wanted outcome is that each of these values is defined once and every place that uses it refers to that single definition.

In this activity, onCreate opens the preferences with the literal "Preference_Setting" and picks the guide pages when "First_Start_App_Key" is empty. statisticsPhone reads and writes "Unique_code_key". The fallback branch calls GetNewsTitle with a bare 12, and a comment notes that it matches clientType. HomeActivity writes the same first-start key into the same file. The two sides stay in step only because both files spell the strings identically, and nothing enforces that. ColumnListCache repeats the 12, MenuLeftFragment and MemberLoginActivity share "key:user", and Api and WltApi each hard-code an endpoint.

I want to move all of these into MyConfiguration as named constants: PREFS_SETTING, PREFS_FIRST_START_KEY, PREFS_UNIQUE_CODE_KEY, SIGN_USER, clientType, API and WLTAPI. Every caller should then use them. I could have added private constants to each class instead. That would still leave the writer in HomeActivity and the reader here free to drift apart, so one shared holder is the better fit. MenuLeftFragment already declares MIN_CLICK_DELAY_TIME but compares against the literal 1000, so I'll switch that comparison to the constant. The stale comment saying the constant is unused then goes away. I also need to check that the statisticsPhone code that fills in clientType agrees with MyConfiguration.clientType; it should probably use the same value.

The values themselves must not change. Already-installed apps have data stored under "Preference_Setting" and these exact key names, so PREFS_SETTING, PREFS_FIRST_START_KEY, PREFS_UNIQUE_CODE_KEY and SIGN_USER have to keep the old spellings. Otherwise returning users would see the guide again or appear logged out. A test should pin each constant to its old literal, and confirm that GetNewsTitle is still called with 12. It should also check that both endpoints resolve to the same URLs as before.